Misty Step misjudges the landing spot when the target coordinates are negative. It reads the ground height and checks the wrong block column, one block off. Players then land in walls or get refused valid spots. The destination check should match the block the player actually stands in.

Both findGroundHeight and isPositionSafe turn the double coordinates into block positions with a plain (int) cast. That truncates toward zero, so x = -3.4 becomes -3 when the block that contains it is -4. For any negative x, z (or y in the safety check) with a fractional part, I scan or test the neighbouring column. The ground height comes from the wrong column, and the feet check runs on the wrong block. Positive coordinates are fine, which is probably why this went unnoticed. The fix is to floor each component before the cast, matching how block coordinates work. I keep the world height and min-height calls in findGroundHeight as they are.

Edge cases: exact integers such as -4.0 floor to themselves, and values between -1 and 0 must map to -1, not 0. The callers pass doubles straight through, so nothing else needs to change. Other places in this procedure that cast coordinates still need a look. A test should use a negative fractional x/z, for example -0.5 and -3.4, over a column that differs from its neighbour. It should assert that the ground height and the safe result come from the floored block.